Screens that restrict PIN, phone and number fields to numeric input each decide this with their own helper, such as a tablet check or a phone-keyboard check. So the same device can get inconsistent behaviour from screen to screen. All these screens should apply one consistent rule.

In the auth screen, the phone field is forced to TYPE_CLASS_NUMBER with a DigitsKeyListener for "0123456789" whenever requireActivity().hasPhoneKeyboard() is false. Other screens make the same kind of choice with isTablet, usesDefaultInputType, isNumericInputAllowed or UtilityKt.isPhoneInputUnrestricted. These helpers probably don't agree on what they test. A device can therefore get a digits-only field on one screen and a free field on another.

I'm replacing each of these calls with a single isUserDefaultInputMethod(activity) check. I'm not keeping one of the existing helpers and pointing the others at it, because those names are tied to a form factor or to one field. The new check has to be imported wherever an old helper was used, including the call sites that use the UtilityKt style. The old helpers may then have no callers left; that still needs a look. Some comments, like the one in ConfirmPlnDialog about phones versus tablets, no longer match the condition and should be reworded. A test should pin down both branches: when the check returns false, the auth phone field is digits-only; when it returns true, the layout's input type is left alone.